A synchronous `execute()` on a unet HTTP request cannot be reliably cancelled from another thread. When the caller is blocked waiting for the response and another thread calls `cancel()`, the waiting thread can hang indefinitely and never returns.

This matters because callers use `cancel()` to abandon slow or unneeded requests, and a thread stuck in `execute()` is lost.

The wanted behaviour: cancelling a sync request that is still waiting for its response makes `execute()` return promptly with a "user canceled" abort error. Async behaviour should stay as it is today.

Today `execute()` is a synchronized method, and it holds the request's monitor for its whole body. That includes `handler.waitResponse()`, which blocks until the `UnetCallbackSyncHandler` releases its lock. While a sync caller waits, no other synchronized method on this request can enter. `cancel()` is probably one of them, so a cancel from another thread may simply queue behind the very call it is meant to end.

Even when cancel does run, it only asks `releaseNativeRequest` to deliver a cancel callback if `requestInfo().callbackWhenCancel()` is true. For a sync request with that flag off, nothing wakes the waiter. On the handler side, the cancel path only calls `notifyStreamError` with an abort. Before a response has arrived, `waitResponse()` is still parked, so it needs a `notifyResponse` to be released.

I'll fix all three points. First, I'll narrow the lock in `execute()` to the setup only. That covers setting the mode, the pre-cancel check, the already-enqueued check, creating and locking the handler, building `RequestJni` and queueing `doRequest`. Waiting then happens outside the monitor, with the handler held in a local.

Second, `cancel()` will always request the cancel callback when `mHandler` is a `UnetCallbackSyncHandler`, whatever `callbackWhenCancel` says. A sync caller always needs to be woken. I prefer this to making callers set a flag, and async requests keep honouring their own flag.

Third, in the handler's cancel path I'll also call `notifyResponse(null)`, but only when `mBodyStream` is null, meaning no response has been delivered yet. After a response exists, the caller has already returned from `waitResponse()`, and the stream error alone is the right signal for a body reader.

Ordering still relies on release and `doRequest` going through the same queue, so a cancel arriving just after `execute()` queued its start is released after the start. A cancel before `execute()` is still caught by the `isCanceled()` check under the lock.

`mHandler` is read on the network thread, but it is written inside the synchronized block before the release can be queued. Whether that ordering is enough for visibility is worth a look.

Tests should cover the main case: `execute()` blocked on one thread, `cancel()` from another before any response, with `execute()` returning an abort error rather than hanging, and with `callbackWhenCancel` off. A second test should cancel during body reading and check that only the stream error surfaces. A third should confirm that async cancel still respects `callbackWhenCancel`.